The logout confirmation handler calls the push client, the logger and the digest helper through unclear, generic names. A reader can't tell that it unsets the push account, logs at debug level, or signs the logout request with MD5. The calls should say what they do.

When the user confirms logout, the listener reads `userId` after `logout()` has run and encodes it with `StringEncoder`. It passes the result to `MiPushClient.d` along with the activity and "extra message", then records it with `Logger.log`. Later it builds the `sign` parameter as `DigestUtils.digest(sessionId + DigestUtils.digest("<SIGN_SALT>") + timestamp)`. The name `d` is unclear. `digest` doesn't say which algorithm the server expects. I want each call to use the descriptive method: unsetting the user account, debug logging, and `md5`.

This is only useful if behaviour stays identical, so I still need to check a few things. The descriptive push method must take the same (context, account, extra) arguments. `md5` must return the same encoding (case, hex form) that `digest` did, or the server's sign check will fail. The concatenation order of session id, salted digest and timestamp must stay as it is. Other callers of the old names probably need the same treatment. A test should fix a session id and timestamp and assert the exact `sign` value.